Several test classes carry their own private copies of the same small helpers: reading a TextView's text from an activity or a row, opening the app's "data" preferences, pressing an action-bar item, and running the order-sending sync service once. One test even borrows these helpers by static import from another test class. The copies have already drifted: one sendingSync does not wait for the service to finish. I want one shared, consistent set of these helpers that every hosted test inherits. That way new tests stop copying them and all tests run the sync the same way.

Right now NewOrderJobsTest defines sendingSync, click and two text overloads. MessageJobsTest has its own text(View, int) and a sendingSync that only builds, creates and starts SendingOrderService, without waiting. OrderListJobsTest repeats text(View, int). LoginJobsTest and BackgroundTest each have a data() that opens the preferences under BaseApplication.dataKey. Another test in the activities package statically imports click, sendingSync and text from NewOrderJobsTest, which ties two unrelated test classes together. All of these tests extend HostedTest, which already holds shared statics such as view(Activity, int) and waitFor. So HostedTest is the natural home, and it avoids a separate utility class that would need its own imports.

I'll add public static versions to HostedTest: both text overloads, data() via RuntimeEnvironment.getApplication(), click through shadowOf(activity).clickMenuItem followed by a waitFor(() -> true) to let the main looper settle, and the waiting sendingSync. That version keeps a ServiceController, calls startCommand(0, 1), and waits until shadowOf(service.get()).isStoppedBySelf(). I'll delete the per-class copies along with the imports that become unused, and drop the static imports from NewOrderJobsTest. Inherited statics resolve without them.

The behavioural change to watch is in MessageJobsTest. Its sync now waits for the service to stop itself instead of returning right after startCommand. That should make its assertions on sent files more deterministic. But if some path there never calls stopSelf, the wait will probably hang or fail, so I need to run those tests. BackgroundTest's data() used app(); the shared one reads the same application, so it is equivalent. The existing tests that use these helpers are the check: they should pass unchanged.